The key handlers in our activities compare key codes against bare numbers, such as 4 for back and 66 for enter. A comment has to explain each one. They should use the platform's named key constants, so the intent is clear without a comment and the code is easier to review.

In AtyListUtil_, onKeyDown checks for SDK below 5, keyCode == 4 and a repeat count of 0, then calls onBackPressed. It always returns super.onKeyDown. A comment notes that keycode 4 is back. The same block is repeated across AtyGallery_, AtyHomePage_, AtyClient_, AtyFazd_, AtyHouseList_, AtyHouseDtail_ and AtyAbout_. SearchKeyListener compares against 66 for enter. Using KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER makes the check say what it means. The "Keycode 4 is back" sentence can then go, and the rest of each comment about pre-SDK-5 behaviour stays.

The constants have the same values, so behaviour does not change. The SDK gate, the repeat-count check and the call to super all stay as they are. I could pull the duplicated block into a shared base class, but that is a bigger refactor than this cleanup. I still need to search the other files for bare key-code literals. A test can send a back key down with repeat count 0 at an SDK level below 5 and check that onBackPressed fires once and not on repeats.